The dialog code still imports the spinner and checkbox controls from the old `widgets` package. It also still uses the old `dialogs.DialogType` name for dialog identifiers. The words-per-page dialog and the other dialogs must follow the renamed packages and types so the project compiles and stays consistent.

WordsPerPageDialog imports NumberSpinner from `widgets`. It passes `DialogType.WordsPerPageDialog` to the DialogPanel constructor, along with the title "Set Words Per Page". The controls are moving to a `controls` package, and the dialog identifier enum in `dialogs` is being renamed to DialogScreen. This file has to move with them, or it will no longer resolve either symbol.

I am making a mechanical rename, not adding a compatibility alias, because every other dialog is switching in the same pass. That includes EditorSettingsDialog, TargetsPanel, DatePickerDialog, the relationship dialogs and OkCancelFrame users. I keep the constant name WordsPerPageDialog unchanged. I also leave the constructor order of initLayout, layoutControls and refresh untouched. The remaining dialogs, and any other users of the old names, probably still need a sweep. A clean compile is the main check. A test that builds WordsPerPageDialog and confirms its screen identifier would pin down the behaviour.